In the list screen, pressing up or down to move the sub-selection can crash with a null dereference. This happens when an entry is expanded and the selection is past the first two rows, but no current area is set. Navigation should wrap the sub-selection without crashing.

In ListPanel's key handling, moving the sub-selection up or down checks whether it has gone out of range, and if so wraps it. On the up key it wraps to the last entry. On the down key it wraps back to 0. When selection is greater than 1 and expanded is true, the check reads currentArea.entries directly. If currentArea is null at that moment, the game throws instead of wrapping. This can probably happen when a row is expanded but no area has been resolved yet. The entries field is already null-checked, which suggests a missing area was simply overlooked.

The smallest fix is to add a currentArea null check before the entries check in both the up and down branches. Short-circuit evaluation then skips the wrap entirely when there is no area, so subSelection is left unchanged for that frame. The alternative is to force currentArea to be set whenever expanded is true. That would mean tracing every path that sets expanded, and I'd still want to confirm whether later rendering or selection code dereferences currentArea under the same conditions.

A test should cover two cases. With expanded true, selection at 2 and currentArea null, both keys must not throw. With a real area that has entries, up and down must still wrap to the last entry and back to 0.